The Javadoc comments on the news tests open with codes like "N1", "N2", "N3" and "N4". These codes are not explained anywhere a reader of the tests would find them, so they add noise and may go stale. Each test's comment should just describe the behaviour it checks, in plain words, starting with the description itself.

In NewsTest, the comments above readsAnArticleOfANewspaperOfAChosenCountry, theChosenCountryOpensAtTheNextStart and favouriteNewspapersAreAddedListedAndRemoved each begin with a label such as "N1, N2, N3:", "N1:" or "N4:", and then the real description. The labels probably point to some requirement list. A reader of the test cannot resolve them, and if the numbering changes they will point to the wrong thing. The sentence that follows already says what the test checks, so I will drop the prefix and capitalise the first word of what is left ("The countries…", "The chosen country…", "Key 1…"). I will keep the rest of each sentence exactly as it is.

I will not replace the codes with links or cross-references, since the prose already carries the meaning. The test bodies and names stay unchanged, so behaviour is untouched and no new test is needed. Other test files probably carry similar prefixes. I still need to check them so the convention stays consistent across the project.